Several tests check that a tab got highlighted by waiting for its background to turn the theme's highlight colour. Each one spells out the colour literal and the tab lookup itself. This should be one shared harness check, so the colour lives in a single place and each test states its intent in one line.

BranchesTest and JobsTest both wait for a tab to be highlighted. They do it by calling Harness.waitFor with a lambda that compares new Color(0x603030) against applet.middenpane.getBackgroundAt for some tab index. The Color import in BranchesTest exists only for this check. The duplication means that changing the highlight colour would touch every test. It also hides what the test is asserting. I'll add a Harness method that takes a tab title and waits until that tab has the highlight colour.

The method takes a title, not an index, because Harness.tab already waits for the tab to exist and resolves its index. Resolving the index inside the wait loop also copes with the index shifting while tabs open. BranchesTest then no longer needs the java.awt.Color import. JobsTest still uses Color in other assertions, so it keeps its import. The colour comparison itself stays the same, so the tests pin down exactly the behaviour they pinned down before.